The guarantor info screen of the installment loan flow no longer fits the shared platform code. BaseActivity is no longer generic, PersianCalendar now sits in a different package, and the old navigation helpers are being replaced across features by a single safe-navigation extension on NavController. This fragment should compile and behave exactly as it does now: reload on the activity's live event, and move to the loan inquiry screen after the guarantor is introduced.

Today the fragment imports PersianCalendar from the datepicker package. It casts its activity to BaseActivity<*> to observe getLiveEvent, and after introducing a guarantor it calls the top-level navigate(navController, directions) helper from mainPage. Other features are moving to findNavController().navigateSafely(...) and to a non-generic BaseActivity, so this file has to follow. My plan is three small edits: import PersianCalendar from the calendar package, cast to plain BaseActivity, and call navigateSafely as an extension on fragment.findNavController() with the existing action to the inquiry fragment. DatePickerListener stays under datepicker, so only the calendar import changes. I am not rewriting the handlers or renaming click listeners here. The other files also replace getViewModel() with viewModel and the old click-listener helpers with setOnDebouncedClickListener. I still need to check whether this file has any such calls and update them the same way.

The main risk is behaviour drift in the navigation wrapper. I assume navigateSafely keeps the old helper's guard against navigating from a stale destination, but I need to check its implementation. A test should confirm that after a successful guarantor submission the NavController lands on the inquiry destination exactly once. It should also check that a second trigger while already navigating does not crash. Beyond that, the live-event observer should still call onBooleanResult.